Two problems in the application's startup. First, the lock-file check opens a RandomAccessFile and never closes it, so the file handle leaks on every launch. Second, a snowBall app id outside 1000–9999 returns from onCreate entirely, so the OPPO initialization step never runs. An invalid id should only skip the snowBall setup, and the file should always be closed.

In the lock check, the code creates a RandomAccessFile, takes its channel, and calls tryLock() with `!!`. It closes the lock but never the file. A lock held by another process and a failed lock both throw into the catch, which deletes and recreates the file. The file object is dropped in every path. Wrapping it in `use` closes it on success and when the `!!` throws, and the catch still sees the same exception. In the snowBall block, a non-number id already becomes 0 and skips the block. An out-of-range id, though, logs "The parameter is illegal." and does a bare `return`, which exits onCreate. The comment admits this skips the OPPO step.

Reordering or inverting the conditions could fix it, but that would disturb the nested setup. Making the block a labeled `run snowBall@{}` and returning to that label is the smallest change. It keeps the early-exit shape and limits the exit to this block. Tests should check three things: an id of 999 or 10000 still logs the error and skips the AthenaSdk setup; the OPPO step runs afterward; and an id of exactly 1000 or 9999 still passes the range check.